The avatar state helpers for registrants and feed entries no longer line up with the reworked event and community models: the registrant base type, the solo player participant type, and their accessors have changed. Registrant and feed avatars should keep rendering as before, for solo players, teams, and other participants, against the current models.

Right now this file imports Registrant and PlayerParticipant. For a non-team registrant, RegistrantAvatarState builds a PlayerIdentity from registrant.getTeamName(). PlayerOrTeamAvatarState takes feedEntry.getParticipant(), maps a PlayerParticipant to a PlayerIdentity from imageUrl, and maps a Team to a team avatar. In the event models, TeamRegistrant now extends PlayerEntry instead of Registrant. Its displayName getter is now given the JVM name getTeamName, which suggests the old call leaned on that name. The community code now refers to the solo player as DtoSoloItems, aliasing it as TeamPlayer in two files.

I could rename every use in this file. The smaller step is to alias the imports: PlayerEntry as Registrant and DtoSoloItems as PlayerParticipant. That way the function signatures and the when branches keep their wording, and only the accessors change. The registrant branch reads identity, the feed entry is read through postEvents, and the solo player's image comes from avatarUrl. I still need to check that identity on PlayerEntry really carries what PlayerIdentity expects for a solo registrant, and that postEvents returns the same participant values that getParticipant did. That matters most for the fallback where a participant is neither a player nor a team and gets a null image. Tests should cover four cases: a solo registrant produces a PlayerIdentity from identity, a team registrant still yields TeamAvatarState, a feed solo player uses avatarUrl, and an unmatched participant keeps the null image.